The shared application state in AppClass uses field and accessor names that do not say what the values hold. The selected note id lives in "lastSync", the idle timestamp lives in "lastModified", and the editor snapshots live in "notes", "folders" and "tags". Reading or testing the code means learning these mismatches first. The names should match their meaning, with behaviour unchanged, and callers and tests should follow.

AppClass holds state that persists between activities. Most of the names do not fit the values. setLastSync/getLastSync carry the id of the note the editor opens. setLastModified records the time of the last user activity, and the idle lock in MainTest checks it against the one-minute cutoff. setDirty marks that the app should lock. The public "tags" field holds EditNote's Undo snapshot, and "notes" and "folders" are editor state that NoteList clears before it starts EditNote. In this test class each list(), edit() and browse() helper calls setLastModified so the screen does not lock straight away. The export test passes the new note's id through setLastSync.

I'm renaming each field to what it holds: selectedNoteId, lastActivity, locked, enteredPin, editorNote, editorLastNote, undoNote and so on. I'm leaving the types and semantics as they are, and I'm not adding compatibility aliases, because that would keep the confusing names alive. The rename is purely mechanical, so every caller has to move at once: EditNote and probably NoteList, Main, Settings and FileBrowser, plus all the test helpers. Anything that still refers to the old names will fail to compile. The existing tests are the check here: the idle-lock test, the save-and-reopen round trips and export/import should pass unchanged apart from the names.